The CDP analytics tracker no longer builds against the current analytics event model classes. Their constructors now use different parameter names, for example `context` instead of `buildContext` and `cmsId` instead of `id`, so every call that passes named arguments fails. We need the tracker to compile again and keep sending exactly the same data: identical values in identical fields for click, screen-open, search, item-view, content-load, error, scroll, push, registration and device-info events. The JSON debug pretty-printer must also keep its current indentation. Analytics must not silently change shape.

The tracker builds two context objects up front. `sessionParams` is a `BuildContext` holding the build number and a string made of environment, store and type. `buildContext` is an `EventBuildContext` copied from it. It then builds every event with named arguments: `buildContext =`, `service =`, `component =`, `view =`, `id =`, `url =`, `metadata =`, `set =`, `source =`, `ixleraId =`, and `id`/`appVersion` on `EventService`. The debug formatter pads with `"".padStart(length = tabs * 4, padChar = ' ')`. Each of these names has to match a constructor or function parameter, and the model side now names them differently, so the file fails to compile.

The fix is to rename the arguments and leave the values alone. `BuildContext` and `EventBuildContext` take `deviceId` and `appVersion`. Every event that took `buildContext` takes `context` instead. `EventTrackId` takes `namespace`. The click event takes `identifier`, `origin`, `context` and `componentParams`, and `ComponentData` takes `component`, `cmsId`, `destination` and `analytical`. `EventSearch` and `EventItemView` take `searchId` and `cmsId`. `AppItemViewEvent` takes `item`. `EventContent` takes `items`. The screen-open event takes `origin`, `context` and `viewParams`, with `previousScreenName` on `ViewInfo`. `CompletedRegistrationEvent` takes `clientId`. `EventService` takes `clientId` and `version`. The `padStart` that resolves here takes `n` instead of `length`; why it differs is unclear and probably worth a look, but the padding math stays `tabs * 4` spaces.

I could drop the names and pass arguments by position, which would compile without tracking the renames. I prefer named arguments because several of these constructors take many values of the same type, mostly nullable strings, and a silent reordering would send wrong fields with no compiler error. I could also rename the model parameters back, but other code probably depends on the new names, so adapting this file is the smaller change.

Some calls already mix positional and named arguments: the trailing `null` in `SearchQueryEvent`, the `null` inside `EventItemView`, and `currentScreen` in `ViewInfo`. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. Renaming `id` to `cmsId` in `EventItemView` must therefore keep the argument order, and I need to confirm that the positional slots still line up with the new parameter lists. The screen-open event keeps `clientId` while the click event's equivalent becomes `identifier`, so I must not assume one name across types.

The new names sit awkwardly against the values. `deviceId` receives the build number `52657`, and `appVersion` receives the environment-store-type string. `EventService` also carries `version = "4.33.0-h"`. I am keeping every value exactly where it went before, but whether the receiving backend reads these fields with the meanings the names suggest needs a look before anyone depends on them. Other callers of these model classes probably need the same renames.

A test should build each event through the tracker with fixed inputs and check the serialized payload. The `BuildContext` fields should still carry `"52657"` and the lowercased-environment, store and type string. Track ids should map namespace and value into `EventTrackId`. `ComponentData` should carry the view, cmsId, parentId, type, destination, text and metadata. `ViewInfo`'s previous screen name should come from the pending push report when `isFromPush` is true, and from `lastView` otherwise. Finally, the pretty-printer should indent by four spaces per nesting level after commas and opening brackets, and dedent before closing ones.